The rainfall map's options menu sets the action-bar placement of its share and note items with bare numbers, and a comment has to explain what 2 and 0 mean. These magic numbers should give way to readable, self-describing values, without changing how either item appears in the menu.

Right now onCreateOptionsMenu adds the share item (id 10001) and calls setShowAsAction(2). It adds the note item (id 10002) with setShowAsAction(0). A comment above these calls says 2 is SHOW_AS_ACTION_ALWAYS and 0 is SHOW_AS_ACTION_NEVER. The code only makes sense because of that comment, and the comment can drift from the values. Passing MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER makes the meaning plain, and the comment can go. The values stay the same, so behaviour does not change. I'll keep the comment about 10001 and 10002 matching onOptionsItemSelected, because that coupling is still real.

I need to check that MenuItem is already imported in this file. It probably is, since onOptionsItemSelected takes one, but that still needs a look. I'm making the same kind of cleanup in the warning info screen, where Color.TRANSPARENT, SCREEN_ORIENTATION_PORTRAIT and MODE_PRIVATE replace bare numbers. A quick check that the share icon stays in the action bar and the note entry stays in the overflow is enough. No new test is needed.